Every BaseActivity is registered in the application's activity list as well as in ActivityUtil, but only the ActivityUtil entry is removed when the screen is destroyed. Finished screens therefore stay in the application list. Stale activities keep piling up there and are retained after they close. A finished screen should be dropped from both.

On creation, BaseActivity calls addActivity(), which registers it with the application's list, and ActivityUtil tracks it too. The comment there already says onDestroy undoes only the ActivityUtil entry. So onDestroy calls ActivityUtil.getInstance().removeActivity(this) and leaves the application list alone. Every closed screen stays referenced there for the life of the process.

The fix is to also call removeActivity() from onDestroy, but only when isFinishing() is true. If the activity is destroyed for a configuration change, it is recreated, and the new instance calls addActivity() again. Removing on every destroy would be harmless in that case, but guarding on isFinishing matches the intent of dropping screens that are really gone. I'm not guarding the ActivityUtil removal, so that behaviour is unchanged. I'll update the creation comment to match. I should also check how removeActivity() behaves if the instance was never added.

A test should finish an activity and assert it is absent from both lists. It should also rotate one and assert the application list holds no stale entry.